Deleting folders or videos from a selection can break the list when the user scrolls while the deletion is still running. The adapter's data is changed on the background thread while the list reads it on the main thread. Deletion should stay stable even when the user scrolls during it, and a test should cover that case.

Right now the deletion tasks in FolderActivity and VideoActivity call folderAdapter.deleteFolder and videoAdapter.deleteVideo inside doInBackground. notifyDataSetChanged only runs later, in onPostExecute. A scroll between those two points lets the ListView read an adapter whose count has changed without a notification, which can crash. I'll move the adapter mutation into onPostExecute, right before notifyDataSetChanged. Storage deletion stays in the background. Because selectedFolders and videoSelected stay intact until the mode finishes, the adapter can still use them there.

The test helper in TestPhone installs an executor inline through ShadowPausedAsyncTask.overrideExecutor. A test that wants to hold the background task and then scroll must put the normal executor back afterwards, so I'll pull that in-turn executor out into a shared static IN_TURN. The helper can then restore it. The new test should capture the task, run it, dispatch touch down and move events on the list, and only then idle. After that it checks that the rows and their videos are gone.